The local music completion listener no longer matches how the activity exposes its list, adapter and playing index, so it doesn't compile. When a track finishes, the playing row should go back to status 0 and the list should redraw, as before. An empty list should be left alone.

Right now onCompletion calls getDisplayList(), getPlayingIndex() and getAdapter() as instance methods on the activity. LocalMusicActivity offers these as static accessors that take the activity as their argument, for example getAdapter returning activity.adapter. So the listener has to call them through the class. There is a second problem: getDisplayList returns a raw List, so get() gives back Object and setPlayStatus can't be called without a cast. I'd rather type getDisplayList (and getAllMusic, while I'm there) as List<LocalMusicModel> than add casts at every call site.

I could add instance getters or widen the fields instead. But the activity already uses static accessors, and the prepared listener and the notify runnable need the same fix, so I'll stay with that pattern. Renaming accessScanFiles and the adapter's click-listener field in the activity is part of the same cleanup.

The size() > 0 guard and the redraw of the whole adapter stay as they are. A test should check that, with a non-empty list, the row at the playing index ends at status 0 and the adapter is notified. It should also check that an empty list leaves things untouched and throws nothing.